Serializing a data array breaks on ordinary cell values. In the XML form, apostrophes, ampersands and angle brackets inside a value produce malformed attributes. In the array-literal form, any non-string cell, such as an integer, throws, and quotes or backslashes in text produce output that cannot be read back. Both forms should encode any cell value correctly. Separately, cloning a record should keep its pending state.

Today the XML builder concatenates each non-null cell straight into a single-quoted `value` attribute. Text like "l'a & <b>" therefore ends the attribute early and leaves raw markup. `makeArrayString` hard-casts every non-null cell to String, so an Integer throws, and the doc comment says an error returns the partial text. Even for real strings, embedded `"` or `\` corrupt the quoted literal. The fix for XML is to escape through `jtstring.norm2UTF8` on the cell's `toString()`, which the expected output in the test suggests handles &apos;, &amp;, &lt;, &gt; and &quot;. For the array string I use `toString()`, then escape backslashes first and double quotes second, Java-style, in both the plain and `PJBasicType.ARRAY` branches. Doing backslashes first matters, otherwise the backslashes added for quotes would be doubled. I update the doc comment to match.

The test should pin the XML and literal forms of a row mixing apostrophe, ampersand, brackets, an integer, quotes and a trailing backslash. Alongside this, `PJDataArrayRecord.clone` currently copies only the values. It should also copy recno, action type and a cloned temp-values array, so a clone can `postPending` and keep its database recno.